The banner grid list screen reads its navigation arguments straight from the saved state handle, while other screens, such as movie detail, are moving to a shared wrapped way of reading arguments. It should read them the same way, so its list key and drawer-screen flag keep arriving correctly.

Right now the constructor hands the raw savedStateHandle to BannerGridListNavArgs.Companion.getBy, stores the resulting state as navArgs, then derives the list key flow from getListKey() and reads isDrawerScreen(). The argument-reading code is probably being reworked to take a wrapper around the handle rather than the handle itself. In the same rework, MovieDetailViewModel wraps its movieRefId StateFlow in an ArgState. So the least disruptive fix here is to wrap the handle in mx3 at the call site. The name mx3 is unclear, so I still need to check what it expects and exposes. I am not making getBy accept the bare handle again, because that would leave this screen off the shared path.

Nothing else in the constructor needs to move. The empty Title("", 2) start value for bannerFlow and the banners share flow stay as they are. A test should build the view model from a handle that carries a list key and a drawer flag. It should then assert that navArgs reports those values and that the list key flow emits the given key. It should also check what happens when an argument is absent.